The Motor's field names are misleading. The value that the power seek bar and label show (10 to 120) is stored in a field called `steps`, and the motor's direction is stored in a field called `power`. Anyone reading or extending the motor settings code is misled. The field names should match what they hold.

Right now the seek bar listener writes `progress * 110 / 90 + 10` into `motor.steps`. It then builds the label from `motor.steps` plus the power string. In the dialog, `refreshPower` reads `motor.steps` back, and `updateButtons` switches on `motor.power` (0 or 1) to style the direction buttons. So what the UI calls "power" lives in `steps`, and the direction lives in `power`. I want a straight rename: the magnitude goes in `power`, and the direction goes in a `direction` field on Motor. The mapping and the integer-division round trip stay as they are, and so does the `fromUser` guard. Only the names and comments change.

Swapping names is risky. Any leftover reference to `power` meant as direction would still compile but quietly mean something else. I need to audit every use of Motor's fields, including serialization, code generation, execution and any saved projects that store these values by field name. A test should check three things. Progress 0, 45 and 90 should give power 10, 65 and 120. Power 65 should go back to progress 45. `updateButtons` should follow `direction` alone.